The elapsed-time view model emits its own elapsed-view-data wrapper around each Duration, while the screens that show elapsed time now consume a common duration message type. The two no longer line up. The view model should emit that common type so elapsed time keeps reaching those screens.

Right now the inner ViewDataFactory of ElapsedTimeViewModel is a Function0 that returns an Observable<ElapsedViewData>. Its invoke$toViewData helper null-checks each Duration and wraps it in a new ElapsedViewData. The stream is then shared with replay(1).refCount(), so late subscribers get the latest value and upstream is released when the last one leaves. The problem is only the element type. The consumers on the other side probably expect the duration message type, so ElapsedViewData is now the odd one out.

I could keep ElapsedViewData and add a mapping step wherever the stream is consumed. That would leave two wrappers for the same Duration, so I'd rather change the factory's generic types, the return type of toViewData and the constructed object. The null check and the replay/refCount sharing stay as they are. Any field or getter on the view model typed with ElapsedViewData, and every remaining use of that class, still needs a look. A test should emit a Duration and check that subscribers receive the new type wrapping that same value, and that a late subscriber gets the latest value immediately.